After the physical test screen loads a fitness record whose three scores are all zero or below, it keeps treating every later record as having no data, even when a later record has real scores. The flag should follow the record currently being shown, so valid results display correctly.

The fragment keeps a noData field whose comment says it is set only when a fitness record has all three scores at zero or below, and that nothing resets it to false. So once one empty record arrives, the flag stays true for the rest of the fragment's life. Any code that reads noData afterwards, probably for display or sharing decisions, acts on stale state even after a record with positive scores loads. The fix is to clear the flag in the branch that handles a record with data. That branch is where right and llPersonalTip become visible and the age goes into userYear.

I could reset noData once at the start of each load instead. But setting it in the same places where the two outcomes are decided keeps it tied to the record being shown. I also update the field comment to say the flag is now cleared when a record has a positive score.

A test should load an all-zero record, then a record with a positive score, and check that noData ends up false. The reverse order should leave it true.